Each tab's test helpers repeat the same code to find a tab's fragment in the main screen and return its view, and the same goes for small looper, HTTP-call and list-row helpers. I want that shared in one place so the tab tests stop copying it and stay consistent.

Right now openCounselTab taps counselTabTextView and then walks main.getSupportFragmentManager().getFragments() itself. It returns the view of the first CounselManageFragment it finds and throws an AssertionError saying "no consult tab" when none is there. ApproveCase.tab does exactly the same walk for ApproveFragment. The only real difference between the two is the fragment class. So I am writing one generic lookup, tabView(main, fragmentClass), in the common AppTest base, and this helper becomes a single call to it. That also lets the android.support.v4.app.Fragment import go from this file.

Other helpers are moving into AppTest at the same time: calls, row, tapRow, idle, started, and a startMain that hands back the controller. The per-case copies in ApproveCase and MineTabCase have to go, or they will shadow or clash with the shared ones.

One thing changes. The failure text will no longer be the tab-specific "no consult tab". The shared helper should probably name the missing class so a failure is still easy to read. The existing chat and approvals tests should pass unchanged. A missing tab should still fail loudly rather than hand back null.